The upload completion handler reads its outcome through unreadable member names on ResponseInfo: success check, error text and status code. Nobody can tell what it checks or reports. It should use meaningful names, with the upload success, failure and 401 handling unchanged.

Today complete() tests info.I1IlIl1l11() for success. On failure, when a response body exists, it reports info.Illl1llllII1 as the error text and compares info.llI11IIIll1 against 401. A 401 fetches a fresh signature, and which endpoint is asked depends on the review flag. From how they are used, these are clearly the OK check, the error string and the HTTP status code, so I'm naming them isOK(), error and statusCode. Other classes are getting the same treatment, such as the refresh layout, banner builder and blur helper. That suggests a project-wide rename rather than a local wrapper. A wrapper would leave the meaningless names on ResponseInfo itself.

ResponseInfo must expose exactly these new names, and every other caller of the old members needs the same update. That still needs a look across the project. Behaviour has to stay identical. That includes the existing quirk that the failure branch dereferences info while only checking response. A test should pin down three things: success builds the domain plus "/" plus key, failure reports "error:" plus the error text, and a 401 triggers the signature refresh.